The list models still parse their JSON arrays through Json and take their null checks from kotlin.jvm.internal.Intrinsics. That ties them to a Kotlin runtime internal. CategoryList5 should parse categories through the project's own JSON helper and null-check utility, matching the rest of the models being migrated.

CategoryList5 walks the categories JSONArray by index. For each index it fetches the element with Json.INSTANCE.getObjectAt, asserts it non-null with Intrinsics.checkNotNull, and wraps it in a Category. The trouble is the dependencies rather than the logic: kotlin.jvm.internal.Intrinsics is a Kotlin internal class, and Json is being replaced by JsonHelper across the model lists. I keep the loop exactly as it is and only swap the two imports and the getObjectAt call site. That makes this file match ItemList4, ChoiceList2, IdentityList and DatedItemList, the other list classes that take both imports from the same places in the same pass.

I am assuming app.collections.Intrinsics exposes a checkNotNull that throws on null, as the Kotlin one does. That way an array entry that is not an object still makes construction fail instead of being skipped, and I should check this. I also want to confirm that JsonHelper.getObjectAt returns null for non-object entries just as Json's did. A test should build the list from a valid array, count the Category entries, and check that a bad element throws.